Saving a PDI document reports success even when copying the source file fails, for example when the source is missing. The stored document path is also set to a file that was never written. A failed copy should neither record a path nor report the document as saved.

Right now copyDocument catches any exception and only prints its stack trace. Its finally block closes the streams and then sets mDocumentPath to dstFile.absolutePath and invokes success. Because that block runs on every exit, a copy that throws partway through, or never opens the source, still looks like a completed save to the caller. The doc comment even says this happens on purpose. The fix is to move the path assignment and the success callback out of finally so they run after the try block, and to return from the catch. The finally block then only closes the streams. I also need to rewrite the comment so it describes the new contract.

One edge case is a missing source file. The input stream probably throws when it opens, before output exists, so the null-safe closes still matter. A test through saveDocument should reset mDocumentPath to an empty string, pass a cache file that doesn't exist, and check that the callback never fires and the path stays empty.